Several Robolectric test classes (SurveyTest, ProgramTest, ExhibitorsTest) each carry their own copy of the same helpers. Each has a private way to reach the signed-in user's database through DatabaseManager and AppSession, and each has its own way to measure and lay out a list on a 1080 px wide screen before its rows are read. ProgramTest also has its own finder for the row that shows a given text. The copies have already drifted apart in signature. These helpers should live in one shared place so that every test reaches the database and lays out lists the same way, and new tests do not copy them again.

Today SurveyTest has a private db() that asks DatabaseManager.getInstance for the database named by AppSession.getInstance().getDatabaseName(). It also has a generic laidOut that measures a view at exactly 1080 by 20000, lays it out to those bounds and returns it. ProgramTest has the same db() and a laidOut that takes only a RecyclerView. ExhibitorsTest has the same db() and a laidOut that takes a root view and an id and does the findViewById itself. ProgramTest also keeps a row(recycler, text) lookup built on AppRun.texts. So the logic is identical in each class and only the shapes differ. Every copy has to import SQLiteDatabase, DatabaseManager and AppSession just to get a handle on the database.

The obvious home is AppRun, which every one of these tests already holds as `run` and already uses for texts, tapMenu, waitFor and dialogMessage. db() depends on the app context, so it becomes an instance method on AppRun that uses its `app` field. That way the tests call run.db(). laidOut needs no state, so it becomes a static generic `<T extends View> T laidOut(T view)`. That form already exists in SurveyTest and covers the ListView there as well as the RecyclerViews elsewhere. I am not keeping the root-and-id variant from ExhibitorsTest. Callers there can do the findViewById themselves and hand the result to AppRun.laidOut, which leaves one signature to learn. The generic return type means no casts at the call sites. The generic parameter also decides the type returned from findViewById, so a plain findViewById call inside the argument types correctly.

row moves into AppRun as a static method next to texts. It walks the children, returns the first whose texts contain the string, and throws an AssertionError that lists what the list did show. I want it to call texts(list) once before scanning, because the comment on texts says a list gets laid out there and row should see every row. ProgramTest then uses AppRun.row and drops its private copy.

Edge cases to watch: moving db() onto AppRun only makes sense after signIn. That is the point where AppSession carries the signed-in user's database name, and the doc comment should say it is that user's database. The 20000 px height is there so RecyclerView binds every row rather than only the visible ones. That behaviour has to stay the same, so I keep the measure specs and layout bounds exactly as they are.

Other changes follow. Each test class loses its SQLiteDatabase, DatabaseManager and AppSession imports. In ProgramTest and ExhibitorsTest the android.view.View import can also go wherever nothing else uses it. AppRun gains the SQLiteDatabase import. It probably already imports DatabaseManager and AppSession for signIn, but I still need to check that. Every call to db() becomes run.db() and every call to laidOut becomes AppRun.laidOut. That covers the SurveyDao checks in SurveyTest, the survey_answers query, the DAO lookups in ProgramTest, and the lists in ExhibitorsTest.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down. SurveyTest still reads one survey and counts zero leftover survey_answers after runServices. ExhibitorsTest still sees three exhibitors, then one after the rubric filter. ProgramTest still finds its sessions by text. If they all pass unchanged, the shared helpers behave the same as the copies they replace.